The inner coupon item's start and end time getters overwrite their fields with the reformatted date. A second call then tries to convert already-converted text, and the bean carries display strings instead of raw values. The getters should return the formatted date without changing the stored field.

Right now getEndTime and getStartTime in the nested class check that the value is not empty, then assign the result of DateUtils.convertDateFormat back into endTime or startTime and return it. The conversion goes from date_format_three to date_format_two, so after the first call the field holds text in format two. Any later call parses it as format three again, which probably fails or gives wrong output. Anything that reads the field directly, such as parceling, also sees the mutated value. The Javadoc even describes storing the converted text back as intended behavior.

The fix is to return the converted string directly. The null-or-empty path still returns the field unchanged. I'll reword the comment to say the field is left as it is. The outer getEndTime is described as the same conversion, so it probably mutates too and needs a look. A test should call each getter twice and expect the same formatted result both times, with the field keeping its raw value.